The purchase-quantity step in the pending-order test feeds back its result with a bare request code, 1005. A reader cannot tell what that number means, and the test drifts silently if the activity's code changes. It should use the code the activity itself defines.

Right now the test taps ll_purchase_quantity, takes the next started intent, and hands back quantity "20" and unit "箱" with the literal 1005. Then it checks that tv_purchase_quantity reads "20箱". The number ties the test to whatever PurchaseQuantityActivity happens to use today. If that value moves, the result probably goes to the wrong branch and the test fails with no clear reason. I'll refer to PurchaseQuantityActivity.CLOSE_PURCHASE_QUANTITY_CODE instead. That way the test and the activity share one source of truth, and the purpose reads from the name.

The constant has to exist and be reachable from the test, so I need to look at its visibility and check that its value still matches what the publish activity handles in onActivityResult. The same cleanup has already been made in the neighbouring tests that used bare numbers: send_way 2 became O2oSettlementActivity.SELF, and type 8 became ChangePayPasswordOneActivity.TYPE_SET_EMAIL. The assertion itself stays the same: "20箱" after the result.